The conversation adapter's onActivityResult checks the result code against a bare -1, and its doc comment has to explain that this means Activity.RESULT_OK. Readers have to know the framework's constant value to follow it. The check and its doc should state their intent plainly.

Right now onActivityResult in DeskTicketDetailsConversationAdapter only acts when requestCode is 1 and resultCode is -1. Only the Javadoc explains that -1 means Activity.RESULT_OK. The behavior is correct, since RESULT_OK is -1, but the literal is opaque. Anyone scanning the condition sees a magic number and has to go to the comment. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The adapter already imports Context, DialogInterface and Intent from android, so one more framework import fits. The compiled value doesn't change, so behavior is identical.

I'll also trim the doc so it names RESULT_OK instead of explaining the literal. I'm leaving requestCode 1 as it is. A named constant there would need to match whatever starts the edit activity, and that caller probably lives elsewhere and still needs a look. A test, if one exists, only needs to pin down that RESULT_OK with request code 1 still triggers the update and that RESULT_CANCELED does not.